When someone turns the lock switch on and the required permission is missing, the switch is reset to off by removing its change listener and attaching a new one. That swap is unneeded and may drift from the listener set up elsewhere. The switch should still untick quietly, with no stop or "disabled" snackbar.

Right now, in the branch that stores SWITCH as false and then calls showPermissionSheet, the code sets switchToggle's listener to null, calls setChecked(false), and then attaches a fresh lambda that forwards to onLockSwitchChanged. This code runs while the switch is already notifying its listener. CompoundButton guards against re-entry: a nested setChecked changes the state but does not call the listener again. So the "off" branch cannot run here anyway, and detaching the listener is redundant. Re-attaching is worse than redundant. It quietly replaces whatever listener was installed at setup with a hand-written copy, and that copy can drift from the original.

I'll drop the detach and re-attach, call setChecked(false) directly, and add a comment explaining why the listener is not triggered. This relies on the reset always running from inside the listener callback. I still need to check that onLockSwitchChanged is only reached through the switch's listener and never called directly. If it is called directly, the nested-call guard would not apply and the "off" branch would run.

A test should turn the switch on without the permission and check four things:
- the switch ends unchecked,
- SWITCH is false,
- the permission sheet appears,
- no stop or "disabled" snackbar fires.

It should then toggle the switch again and confirm the original listener still responds.